The Code 39 row scanner reports a failed check-digit with its own checksum exception type. Other decoders probably use a shared, general checksum exception. This forces callers to catch an extra type for a single format. It should raise the same checksum failure the rest of the library uses.

Right now `decodeRow` in `Code39Scanner` declares `BarcodeChecksumException` and throws it when the optional check character doesn't match. That check sums `ALPHABET_STRING.indexOf` over the decoded characters and compares `result.charAt(max)` with `ALPHABET_STRING.charAt(total % 43)`. The logic is fine. The problem is only the exception type. Callers that handle checksum failures generically probably catch `ChecksumException`, so a Code 39 mismatch either slips past them or needs special handling. I'll switch both the `throws` clause and the throw site to `ChecksumException.getChecksumInstance()`. I'm keeping the same factory style so nothing else in the method moves.

`RowScanner.decodeRow` and any overriding or calling code need checking. Its declared exceptions must allow `ChecksumException`, and anything that still references `BarcodeChecksumException` has to be updated or the old type removed. A test should feed a Code 39 row with a wrong check digit while check-digit verification is on, and assert that it throws `ChecksumException`.